The live-streaming presenter branches on bare numbers throughout. Cloud device types 5, 7 and 9 decide which media manager is built, whether clipboard sync runs and how resolution changes are applied. Action codes 8001, 8002, 8008 and 2002 drive connect, close, media-switch and kick-out handling. Statistics points 104, 105 and 106 are reported as raw integers. None of this says which vendor or event a number means, and the same mapping is repeated in several places that must stay in step. Refer to these values by meaningful names everywhere, with no change in behaviour.

Today the presenter decides which media manager to build by comparing `mwySdkBean.YunDeviceType` against literals. Type 7 builds a `LyyManager`. Type 5 builds an `ApaasManager` or a `BdyManager`, depending on `ApaasSignerParser.isApaas`. Type 9 builds an `AliManager`, and anything else builds a `HwyManager`. The same numbers come back in `startOrder`, once for the reset check and once for the rebuild. They also decide whether the clipboard listener is registered, whether `initSendClipboard` sends text, and whether a resolution change restarts the order when `EncodeVer` is 2. `actionCodeCallback` has the same problem with action codes: 8001, 2002, 8002 and 8008. The statistics calls pass 104, 105 and 106 straight to `BuriedPoint`.

There is no functional bug here. The cost is readability and drift. A reader has to know that 5, 7 and 9 stand for Baidu, Lingyi and Wuying, and that 8001 means the media connected. The existing comment already warns that three places must change together. `OrderManager` and the manager classes use the same raw values for the same meanings, so a typo in one of the construction sites would silently send a device down the `HwyManager` path.

My plan is to replace each literal with a named constant that already reflects its meaning. The device types become `OrderDataConstants.DEVICE_TYPE_LINGYI`, `DEVICE_TYPE_BAIDU` and `DEVICE_TYPE_WUYING`. The action codes become `ActionCode.MEDIA_CONNECT_SUCCESS`, `VIDEO_CLOSED`, `MEDIA_CLOSE` and `CHANGE_MEDIA`. The statistics points become `StatisticsConstants.UserTran_MediaConnected`, `UserTran_MediaConnBeyond1Min` and `UserTran_MediaConnBeyond5Min`. I could instead add a helper that maps a device type to a manager, so the two construction sites collapse into one. That changes structure rather than just names, though, and the reset check and the rebuild differ slightly: the fallback rebuild uses `iView.getRootView().getContext()`. So I keep the control flow exactly as it is and only rename. The same constants go into the manager classes and `OrderManager`, so producer and consumer of each code share one definition.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that the three device-type constants hold 7, 5 and 9, and that the pairing is right. The `OrderManager` comment lists 百度 灵依 阿里 against 5, 7 and 9, which matches Baidu 5, Lingyi 7 and Wuying 9. The action-code constants must hold 8001, 2002, 8002 and 8008. The statistics constants must hold 104, 105 and 106, with the 1-minute and 5-minute names not swapped. I also need to check that `ActionCode` resolves in the presenter: the manager classes import it from the media package, and the presenter needs the same access. The `2002` check runs independently of the error-exit branch and must stay that way. Literals unrelated to this mapping, such as message 273 and `iView.close(15)`, stay as they are.

Besides the presenter, `AliManager` and `BdyManager` emit the action codes and `OrderManager` checks device types and picks bitrates. Other managers probably emit the same codes and still need a look. Comments that mention "type 9" or "2002" stay accurate, since the values do not change.

Tests should pin the values rather than the names. For device types 7, 5 with and without an Apaas signer, 9 and some other value, the presenter should build the expected manager class both at start and after an order switch. Clipboard registration should be skipped only for 9. `actionCodeCallback` should post `VideoKickOut` for 2002, parse a new bean for 8008, and report buried point 104 on 8001. The connection-time checks should report 105 and 106 exactly once per key.